The download-complete callback interface on DownFileWithProgress has a lowercase name, onDownFileCompleted, which breaks Java type naming conventions. It reads like a method and is easy to confuse with the callback method itself. Rename it to follow standard capitalized type naming, and keep every caller compiling and working as before.

DownFileWithProgress declares a nested interface named onDownFileCompleted with a single method, onCompleted. Its constructor takes a final listener of that type. In API, both startDownloadNewVersion and a second download helper create anonymous implementations of it, inline, as the last constructor argument. The lowercase initial is the only problem. Behaviour is fine, but the name looks like a method next to onCompleted. I'm renaming the interface to OnDownFileCompleted, which matches the usual Android On…Listener style. The method name onCompleted stays, so the overridden bodies stay exactly as they are, including setupAPK(context, filePath) and the try block in the second helper.

This is a pure rename and a source-breaking one. The interface declaration, the constructor parameter type and every anonymous-class reference have to change together. Both sites in API need updating. Other files probably reference the old name too and still need a search. No test beyond a clean compile applies: behaviour is unchanged, so the build is what pins it down.